The texture setup in the splash screen's update path is hard to read. The array that receives the generated texture id is named `homebrew`. The direct byte buffer used for the vertex and texture-coordinate data is named `blxBBO`. A local alias stands in for `GL10.GL_TEXTURE_2D` in every texture call. The class also ends with stray semicolons after its closing braces. The code needs to read plainly, with names that say what things are and the GL constant used directly, so that later changes to the splash rendering are easier to review. Behaviour must not change.

Today, when `m_bitmap` is present and the screen dimensions are non-zero, the update path enables 2D texturing and generates one texture into a one-element int array called `homebrew`. It stores that id in `m_tex`, binds it, sets linear min and mag filtering and clamp-to-edge wrapping, and uploads the bitmap with `GLUtils.texImage2D`. Every one of those calls except `glGenTextures` goes through a local `texGLId` that is simply `GL10.GL_TEXTURE_2D`. After that it allocates a 32-byte direct `ByteBuffer`, named `blxBBO`, sets native byte order, and views it as `m_posBuffer`. It fills that with the quad positions and rewinds it. It then reuses the same variable for a second 32-byte buffer that backs `m_texBuffer`.

None of this is wrong. The problem is the names. `homebrew` and `blxBBO` say nothing about their purpose, and the meaning of `blxBBO` is unclear. The `texGLId` alias adds indirection without adding meaning, because the target never varies. Anyone reading the `glTexParameterf` calls has to scroll back to learn that it is just the 2D texture target. The trailing `};` after the method and the class closing braces are legal but unusual Java, and they look like leftovers.

I'll rename `homebrew` to `textures` and `blxBBO` to `byteBuffer`. I'll drop `texGLId` and pass `GL10.GL_TEXTURE_2D` directly to `glEnable`, `glBindTexture`, each `glTexParameterf` and `texImage2D`. I'll also remove the stray semicolons. I considered keeping a named constant for the target, but a single inline GL constant is the idiom readers expect, and it matches how the filter and wrap constants are already passed. I'll keep reusing one `byteBuffer` variable for both allocations rather than split it into two locals. That mirrors the current structure, and each buffer is only needed long enough to produce its `FloatBuffer` view. The existing comments about the 32-byte size, native ordering and the rewind stay as they are, because they still hold.

The edge cases to watch are all about not changing behaviour by accident. The second allocation must still call `order(ByteOrder.nativeOrder())` before `asFloatBuffer()`. Otherwise `m_texBuffer` would read the floats in the wrong byte order on some devices. The `checkError` labels stay the same, so any error log looks as it did before. The null and zero-dimension guard is untouched. The renamed variables are local to this block and the old names appear nowhere else in this file. I should still search the project for any reflective or textual reference to them, though that seems unlikely.

Since this is a pure rename and tidy-up, a test only needs to confirm the result is identical. With a valid bitmap and non-zero dimensions, `m_tex` is set to the generated id. `m_posBuffer` and `m_texBuffer` each hold eight floats in native order with position 0. The method still logs "update(): returning true" and returns true. A rendering smoke run on a device, where the splash image appears upright and full-screen, would confirm the texture coordinates are unchanged.